The lesson comment screen no longer builds against the current comment adapter and input popup. It still imports the input popup from its old package, calls popup methods that do not exist there (some with unclear short names), implements an adapter callback under an outdated name, and uses an older login check. Bring this fragment in line with how the lesson detail screen already uses the popup and adapter, so that replying to comments works again: a hint can be set, send is enabled only for non-empty text, sending requires login, and the popup closes and clears after posting.

Right now the fragment opens its reply input through an InputPopupWindow imported from the widget.popup package. It sets the hint with setHint, reaches the field and the button through getEditText and getSendView, reads the text with getContent, and then calls g() and q1(), whose purpose is unclear from their names alone. The comment list listener overrides onItemAction. Login is gated with AppUtils.checkLogin. None of this lines up with the popup in the popupWindow package or with the adapter's OnCommentActionListener, whose callbacks are onCommentAction and onReplyAction.

The cause is that the popup and the adapter now expose a different surface. The popupWindow InputPopupWindow provides getInputEditText, getSendButton, setHintText and getInputContent, and it inherits dismiss, showPopupWindow and setAutoShowInputMethod from BasePopupWindow. The lesson detail base activity already uses that popup with exactly those calls. Rather than adding aliases or wrappers to the popup so that the old names keep working, I'll move this fragment onto the same API. That way there is one way to drive the popup across screens. From where they sit in the flow, g() is the dismiss after sending and q1() is the final show, so they become dismiss() and showPopupWindow(). The login check becomes AppUtils.checkLoginOrJump; going by its name, it probably also sends a logged-out user to the login screen. I still need to confirm that it returns a boolean that fits the if.

The behaviour itself should stay as it is. An empty hint leaves the previous hint in place, because the popup is reused. afterTextChanged enables the send button only while the text is non-empty. On click, a logged-in user's content is passed to sendComment, and then the field is cleared, the popup is dismissed and the keyboard is hidden. getInputContent returns a non-null String. sendComment still rejects empty content, so its null check simply stops mattering. The reply-action branch keeps its type == 1 check and the toast shown to non-buyers.

Beyond this fragment, the lesson detail activity already switches to the new import and setAutoShowInputMethod. The special column screen moves to the adapter's setList and to GlideImageLoader.loadAvatar. Any other place that still imports widget.popup.InputPopupWindow or implements onItemAction needs a look, and onReplyAction must also be implemented here if the interface requires it.

A test should check the following. The send button is disabled for empty input and enabled once text is typed. Tapping send while logged out posts nothing. Tapping send while logged in calls sendComment with the typed text, then clears the field and dismisses the popup. Opening the popup with an empty hint keeps the hint from the previous opening. A reply action with type 1 and no purchase shows the toast instead of opening the input.